The card view holders call the like/digg animation view through single-letter methods (`a(listener)`, `e()`), which hides whether a listener is being attached or the view is being asked if it is animating. They should use the animation view's descriptive method names, so the digg logic reads clearly and stays correct.

In this holder the digg animation view starts hidden. The constructor registers `animatorListener` on it through `diggAnimView.a(...)`. Later the digg click handler only builds the action params and calls `actionListener.onCardStateChange` when `!diggAnimView.e()`. From how the other holders use it, `e()` means "is the animation running", so taps during playback send no further state change. The opaque names make that guard easy to misread. In a sibling holder the same check is written inverted as an early return (`== null || ... return`), which shows how easily this can drift.

I'll switch to `addAnimatorListener` and `isAnimating`, keeping the conditions exactly as they are. The same rename goes into the other circle and follow holders, including `a()` to `playAnimation()` where they start the animation. A test should confirm that a digg tap while the animation plays does not reach `onCardStateChange`, and that one after it ends does.